The alert dialog fragment is hard to read and maintain. Its factory, result callbacks, dialog building and argument loading call members with short, meaningless names: b_2.a, w5, A3().p1, m5, p, h, m, i, a6, a, m4 and i3. Nobody can tell at a glance what each call does or whether it is correct. The same kind of naming appears in the gallery, ad and alert-creation screens. The dialog should read as ordinary AndroidX fragment and AlertDialog code, with unchanged behaviour: the same arguments, the same buttons and cancelability, and the same result delivered under the request key.

Right now AlertDialogFragment builds its arguments through b_2.a with pairs such as REQUEST_KEY to requestKey, then attaches them with w5. In m4 it reads them back through i3 into requestKey, title and the other fields. onCreateDialog builds an AlertDialog.Builder from m5() and the MBDAlert style, then chains p and h for title and message. It adds m and i only when the positive or negative text is non-null, calls a6 with isCancelable and returns a(). Each click handler sends a bundle holding only RESULT_KEY, set to RESULT_POSITIVE or RESULT_NEGATIVE, through A3().p1 under requestKey. The logic is sound, but the names are unclear, so I can't confirm intent without guessing.

From the argument shapes and the call sites, each name maps onto a standard API. b_2.a is a pair-based bundle builder, which is bundleOf. w5 and i3 are setArguments and arguments, and m4 is onCreate. m5 is requireContext, and p, h, m, i and a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. a6 is setCancelable. A3().p1 is most likely parentFragmentManager.setFragmentResult, but I want to check what A3 returned before I rely on that. Whoever registers the listener for requestKey has to be on that same manager. For the bundle I'm taking androidx.core's bundleOf rather than keeping a local wrapper. GalleryFragment's BundleBuilder.build is moving to bundleOf too, so both screens end up on one helper.

The edge cases stay as they are. A null button text still leaves that button out, so with both texts null there are no buttons. requestKey still fails fast through requireNotNull, both when reading the arguments and when sending a result. A missing arguments bundle is still skipped by the let, so onCreate does not crash. bundleOf takes the nullable title and message strings, and they read back as null through getString. The other screens get the same treatment: transaction calls become replace, remove, add, commit and commitNowAllowingStateLoss, back-stack calls become popBackStack, and d3()?.w() becomes activity?.supportFragmentManager.

A test should build the fragment through its factory and check each key in the arguments. It should check that the title, the message and only the non-null buttons appear, and that cancelability matches the flag. It should also check that each button press sends exactly RESULT_POSITIVE or RESULT_NEGATIVE under RESULT_KEY to a listener registered for requestKey on the parent fragment manager.